The Compose restart lambdas, including ShortsOverlayCall, are typed against a separate set of project-local function interfaces: an action type, a value-callback type and a two-argument composable type. They should use the standard Kotlin function types instead, so that they work directly with code expecting ordinary Kotlin lambdas. The redundant abstractions add friction and risk mismatches with the Compose runtime's expectations.

ShortsOverlayCall stores a Modifier, a selected flag, an onClick held as functions.Action, an onChange held as functions.ValueCallback, and the changed mask. It implements functions.ComposableFunction2, and its invoke(Object, Object) casts the first argument to Composer and unboxes the second as an Integer. Those are the same shapes as Kotlin's Function0, Function1 and Function2. The local types only add a parallel hierarchy, which probably forces adapters wherever these lambdas meet code that takes ordinary Kotlin function values. I'll switch the imports, the field types, the constructor parameters and the implemented interface to kotlin.jvm.functions. The invoke signature already matches Function2, so its body can stay as it is. Only the override comment needs updating.

The other restart lambdas get the same swap: ShortsOnboardingCall, ShortsPagerCall, TvGuideListLambda and TvGuidePagerLambda. That includes nested composable content slots typed as Function2 and local variables like the one in ShortsOnboardingCall. Callers that build these classes and the composables that receive the callbacks still need a look, so every argument lines up with the new types. A test should construct ShortsOverlayCall with plain Kotlin lambdas, call invoke with a Composer and an int, and confirm the overlay gets the captured modifier, selection and callbacks.